The professional survey screen draws its questions by hand: a label, then radio buttons for any question that isn't a file, or a Choose file button and an "uploaded" note for file questions. Every other kind of row a step can hold is missing or mis-rendered: step headers, check boxes, check lists, text inputs, separators, group labels and the confirm button. The screen should show each step's rows with the app's existing survey row views, so every question kind can be seen and answered. Radio answers must still be saved, and documents must still be pickable and reported as uploaded.

Today the fragment observes `model.steps` and rebuilds `binding.questionsList`, a plain LinearLayout, from scratch on every emission. For each question in each step's groups it adds a label TextView. A `QuestionType.FILE` question gets a Choose file button that sets `pickingFor` and launches the picker, plus a note registered in `uploaded`. Every other question is treated as one-answer: a RadioGroup whose buttons read `model.answerOf` and call `model.answer`. So anything that isn't a single choice or a file is silently turned into radio buttons, and nothing marks steps, separators or group labels.

The project already has row components for these kinds: `ItemAdapter` and `OrdersAdapter`, the `ProfessionalItemBinder` variants for check box, check list and radio group, `TextInputProItem`, `ConfirmProButtonItem`, and a divider layout. I'd rather reuse them than grow a second hand-written renderer. So `questionsList` becomes a RecyclerView, in the layout and in its generated binding, and I give it an `ItemAdapter` whose per-step `OrdersAdapter` maps each item class to its component. The answer rows then talk to `model.store` themselves. That makes `ProfessionalViewModel.answer` and `answerOf` unused, so I'll remove them.

Two kinds have no existing row: a documents question (`FilesData`) and a group's label (`GroupLabelItem`). For these I'll write a small binder built in code: a vertical LinearLayout holding a label, a Choose file button and a note. Its bind sets the label from the question or the group label and hides the button for group labels. For documents it points `pickingFor` at `stepPosition` and the question name, and records the note in `uploaded` so the existing `showFiles` can fill it. The binder takes no layout resource, so the binding class has to expose a static `inflate` like generated bindings do. The base binder probably finds it by reflection, which I still need to check.

The radio row needs work too. Its binding implementation only stores its view model and binds nothing, so the group would come up empty. I'll have it rebuild buttons from `viewModel.answers`, check the one at `selected`, and route clicks to a new `check` on `RadioGroupProViewModel`. That method sets `selected` and launches a `SaveAnswer` for the row's step and question through its binder, which takes over the work of the removed `model.answer`.

Edge cases. The steps observer can fire with identical data, and a full `notifyDataSetChanged` would rebind and reset rows, so I'll only replace `rows.steps` when the list actually differs. `showButtons` still runs on every emission. Recycled rows matter for `uploaded`: rebinding overwrites the entry for that step with the note now showing, and calling `showFiles` from bind keeps the text right after scrolling. The map is no longer cleared on each step emission, so a stale note view may stay registered until the row binds again. That looks harmless, but I want to confirm it. The button's click reads `files!!`, which is fine because the button is hidden whenever `files` is null. `model.files` keeps driving `showFiles`.

For tests, the screen test's `answer` helper can no longer scan `questionsList`'s direct children for RadioGroups, because they now sit inside recycled row views. It has to search the view tree for them instead. The test should still pin down that the expected number of radio groups appears, that clicking the answer with a given text is saved, and that the survey can then be sent.